Every Robolectric test class that talks to the stub server carries the same boilerplate. Each one starts and stops a StubServer, grabs the AppContext, points the app at the server, has its own little map(...) helper, registers alice through Gson round-trips, sets Beijing as the city, adds the 工体 stadium, and clicks the OK button on the latest dialog. The copies have already started to drift: some use a data(...) helper, some a Gson field, some inline casts. I want this shared setup in one place, so each test states only what is specific to it and new server-backed tests are cheap to write.

Today, SettingsTest and its siblings (AddGameNewActivityTest, StadiumTest, MainActivityTest) each set things up themselves. Each creates a StubServer on port 0, starts it in @Before, and stops it in @After. Each casts RuntimeEnvironment.getApplication() to AppContext, calls TestEnv.beginBehindSignCheck with the server's base URL, and defines its own map(String...) builder. Logging in means routing /user/register with openId alice, password secret and a phone number, pulling "data" out of the reply, and converting it to User via Gson toJson/fromJson. Confirming a dialog means ShadowDialog.getLatestDialog().findViewById(R.id.input_widget_btn_ok).performClick(). The duplication is the whole problem.

I'll move this into a common base class, ServerTest. It owns the protected server and app fields and the server start/stop lifecycle. It also provides helpers: map, data, a Gson-based as(Object, Class), register(openId, phone) returning a User, inBeijing() for the 北京 / 101010100 city config, addStadium() for the standard stadium, and confirm(). A base class fits better than static utilities in TestEnv, because the helpers need the per-test server instance and app.

The subclass @Before methods keep their own names (setUp). The base setup has to use a different method name so it isn't overridden, and JUnit runs superclass @Before methods first, so the server is up before register is called. Because register hides the password, the password has to stay "secret" so nothing that depends on it changes. MainActivityTest only needs the side effect of registering, so ignoring the returned User must be fine.

StadiumTest used the /stadium/add reply directly. With addStadium() returning nothing, I'll fetch /stadium/detail for id 301, which assumes the first stadium gets that id. The existing game/create call with address 301 suggests it does, but I should check this. The tests themselves stay the same, and that is the check: every suite still passes with identical assertions.